The overlay's check that it only draws into the default framebuffer queries OpenGL with a bare number, 36006, explained only by a comment. Readers have to trust that comment. The query should say plainly which binding it reads, without changing what is drawn or when.

In the behind-UI draw path for the MENU and QUEUE scopes, the code calls GL11.glGetInteger(36006) and bails out if the result is non-zero. When it bails, it also sets workshopRestorePending if the ticket is on the download page. The comment calls 36006 GL_FRAMEBUFFER_BINDING. LWJGL already has a named constant for this in GL30: GL_DRAW_FRAMEBUFFER_BINDING has the same enum value, and "draw framebuffer" is what actually matters here, since we only want to render when drawing targets the default framebuffer. Using that name removes the magic number, and the comment can shrink to its intent.

This is a readability change only. The value passed to glGetInteger is identical, so the early return and the workshopRestorePending flag behave exactly as before. The only other edit is adding the GL30 import. I'd keep the check at GL11.glGetInteger rather than switch entry points, to keep the change minimal. There's no new behaviour for a test to pin down beyond confirming the overlay still skips drawing while a non-default framebuffer is bound.